When a custom simulation is saved with more than one subject selected, the per-subject settings such as quiz count do not come out right. Every selected subject should keep its own stored row with its own values, so the custom simulation reflects what the user chose.

Right now the save routine creates one Simu_Custom_Mat before looping over model_sim_mat2.getLista(). Every selected subject then mutates that same object, setting id_concocorso, id_mat_concorso and numero_quiz. The DAO call is probably insertOrReplace, and it most likely sees one entity whose id is assigned after the first insert. If so, later subjects overwrite that row instead of adding new ones, and only the last selected subject survives. Even if the DAO copies state, sharing one instance across iterations risks leftover fields and a stale primary key.

The fix is to build a fresh Simu_Custom_Mat inside the selected branch, so each subject starts clean and gets its own row. I keep the existing upsert and delete-by-subject logic. I should still check that the insert call uses the per-iteration instance. A test should save a simulation with two or three selected subjects and assert one stored row per subject, each with its own id_mat_concorso and numero_quiz.